The app now publishes the home billboard to the Android TV home screen once home data loads. In the Robolectric harness that launches the app, nothing answers the TV provider's content authority. That home path now touches it. The harness should give the app a TV provider to write to, so home-screen startup can run under test.

The `Start` harness turns off touch mode so it behaves like a TV, takes the Robolectric application, and builds a launch intent, a leanback launcher intent when no link is given. Only the providers it sets up itself exist in Robolectric. The home callback now calls `AndroidTVChannelProgramUtils.addHomeScreenChannel` with the billboard contents whenever a billboard is present. Those channel and program writes probably go through the content resolver under `TvContract.AUTHORITY`, and with nothing registered there they would fail or do nothing.

I'll register the existing stub `TvProvider` with `Robolectric.setupContentProvider` under `TvContract.AUTHORITY`. I'll do it right after getting the application and before building the intent, so it is in place before any activity starts. I'm not stubbing the utility class, because that would hide the real code path. A test should check that a home launch with a billboard creates a channel in the stub provider. It should also check that a home result with no billboard writes nothing.